Links tapped in first-page content, such as the node grid entries or announcement buttons, have no shared way to open. A jump link (client.html?action=..) should go through the app's jump handling. Any other URL should open in a browser page with the given title.

UrlParamParser today only pulls the "action" parameter out of a jump URI through HexinUtils.parseJumpUri. The new first-page nodes need more than that. The layout nodes' grid entries carry a jumpurl, and announcements carry a buttonUrl. Each tap has to decide whether the link is a client jump or an ordinary web page. I don't want every node repeating that branch, so I'm adding one static entry point next to the existing parsing helper.

If JumpUrlHandler.isJumpUrl accepts the URL, I pass it to handleJump with a null type and the title, and stop there. Otherwise I build an ActionRequest(1, browserPageId) whose ActionData 19 wraps CommonBrowserLayout.createCommonBrowserEnity(title, url, "no"), and run it through MiddlewareProxy.executorAction. The caller supplies the page id because different nodes may target different browser pages. JumpUrlHandler gets the application context, so a tap doesn't hold on to the caller's view. A test should check both branches, and what a null or empty url does still needs a look.